The scenes screen no longer lines up with its scene-list logic. Its data binding and its coordinator expect the scene list to be called SceneListPresenter and to follow the app's common view-model contract. They also read isSelectable, isInEditMode and sceneItems, where sceneItems means the scenes checked for deletion. Today the class exposes different names and types, and its event constants are mostly private. As a result, the toolbar cannot enable Delete, Close cannot tell whether edit mode is on, and the screen cannot react to results. The screen should compile and behave as before against the current framework.

Today SceneListPresenter implements NavigationEventSource and exposes its stream through observeScenes(). Its state fields do not match what the binding reads. sceneItems is a boolean meaning "there are compatible scenes", and itemList holds the scenes checked for deletion. The binding's own doc comment lists isSelectable and sceneItems as separate dirty bits, and its sceneItems is a List<SceneItem>. So the boolean has to become isSelectable, and the checked list has to take the name sceneItems. The full list the presenter mirrors, items, becomes scenes to avoid confusion. The Java binding and the Kotlin coordinator read these as plain fields, so I mark each one @JvmField rather than leave them behind getters.

The coordinator now builds on ChildCoordinator with this presenter and calls scenesViewModel.isInEditMode.get() directly. It also turns sceneItems into an Rx stream via ObservableStateKt.toObservables to drive the toolbar's deleteEnabled. That means isInEditMode and sceneItems must be ObservableState rather than ObservableField, and the class must extend BaseViewModel and override navigationEvents(). Inside the presenter, the toRx() calls on isInEditMode and on each item's checkedForDelete become ObservableStateKt.toObservables. The homemade combineLatestList becomes RxSchedulers.combineLatest. NavigationEvent is now matched on resultCode instead of id, and the item type becomes SceneItem with its static events. Optional becomes DeviceOptional, and ErrorLog.get() becomes AppLog.getLogger().

The gate that lets events through only while the device is not configuring uses a takeWhen extension. I express it with standard operators instead: withLatestFrom on configuringSubject, then a filter on the flag, then unwrapping the pair. This keeps the intent, which is to drop events while configuring, without depending on a helper whose semantics I would have to trust. The catch is that withLatestFrom drops every event until configuringSubject has emitted once. It is probably a BehaviorSubject with a seeded value, but I still need to check that, or nothing would ever pass.

setEditMode searches sceneAdapter.items by label. The adapter's item list is probably no longer typed as SceneItem only, so I narrow it with filterIsInstance before reading label and resetting. The behaviour stays the same: if no label matches selectedName, nothing changes. In removeScene and its error message, sceneItems.get() is nullable through ObservableState, so those reads need a non-null assertion. The state is created with an empty list, so it should not actually be null.

The coordinator and sheets react to results such as selectDoneEvent, removeDoneEvent, the error events and the rest. So the companion constants that were private become public @JvmField as well. They are still handed out by one incrementing counter, which keeps the values distinct. I also add two new result events that the screen handles itself, one for the scene-limit notice and one for dismissing the override warning, and I append them after the existing ones so that no earlier value shifts. A small helper that maps a loading state onto an item's busy flag also goes in for the item rows.

A test should check several things. Events emitted while configuringSubject is true are suppressed, and they pass again once it turns false. Checking an item for deletion updates sceneItems, and clearing all checks empties it. isSelectable turns false only when no compatible scenes exist. A details event is still translated to selectedEvent. Every companion event keeps a distinct resultCode.